The callback classes still declare themselves through the unclear interface fh2 and return the unclear singleton dj6.a. That hides what they are. They should be typed as ordinary Kotlin one-argument functions returning Kotlin's Unit, so readers and tooling recognise them and they interoperate with Kotlin code directly.

StateUpdateHandler implements fh2 and its invoke(Object) begins by reading kind into i and then holds dj6.a in a local named unit. It then switches on kind. Going by the class comment, kinds 0 to 3 update state and then clear loading, and any other kind treats the argument as ia3. fh2 probably plays the role of a one-argument function and dj6.a that of the Unit value, but the names say nothing. Many sibling callbacks use the same pair, so I am moving all of them together: RunnableHandler, ConfigBlock, DockBarCallback and others.

In this file I make the class implement kotlin.jvm.functions.Function1 and set the local to Unit.INSTANCE. The switch and branch logic stay untouched, so the return value carries the same meaning. Unit is not imported here, so it probably resolves within the package, which still needs a check. Every caller that casts to fh2 or compares against dj6.a also needs a look. A test should confirm that invoke still returns the Unit instance for every kind, and that kinds 0 to 3 still clear loading.